When I type a new keyword into the search screen's input and press the keyboard's search key, the results update, but the keyword never appears under recent searches. After I clear the input, the recent-search panel doesn't offer it, so I can't tap it to run that search again. Keywords searched this way should be remembered just like other searches, so repeating one takes a single tap.

Today setSearchActionObservable in SearchViewModelBase handles the search action from the input. It trims and sets the keyword, clears filterState, resets isIncludeSubTypes and calls startSearch. It never records the keyword with RecentSearchKeywordManager, so the recommend panel has nothing new to list once the input is emptied. The fix is to insert the keyword right after setKeyword, so the stored value is the trimmed one. I'd build the entry the way recommended keywords are probably stored, by wrapping it in a SearchCommon with CType.DEFAULT and calling createFromRcmd. That should make it come back through the same path the panel already reads, so I don't need a second storage format. I still need to check how insertRecentSearchKeyword handles duplicates and blank keywords.

The test extends the existing job 9 check in SearchJobsTest. It first runs the initial search and checks that the all tab still shows the server's count for "eyelid". Then it types "nose" into searchInput, fires IME_ACTION_SEARCH, and waits for "‘nose’ results 6". Next it clears the input, finds the SearchRecommendView, and asserts that "nose" is listed. Finally it taps "nose" and waits until the input reads "nose" and the panel is no longer shown, which proves the entry is both listed and usable.